Some parameter names in the service order list screen are single letters, which makes the code hard to read. The person passed into the order-loading methods is just `p`, even though the class also has a `person` field used as a search filter, so it is easy to confuse the two. The order turned into a request is just `t`. I'd like these parameters to have descriptive names so readers can tell at a glance what each one is. Behaviour must not change: this is readability only.

Right now `loadServiceorders(Person p)` and `loadSortedServiceorders(Person p)` take the signed-in user as `p`. For a community user the code passes `p.getId()` to `searchServiceOrders` alongside `person == null ? null : person.getId()`, and `person` is the page's optional filter. With both `p` and `person` in one call it is hard to see which id goes where. The doc comment already says community users search "by their own id", so naming the parameter `me` matches that wording and sets it apart from the filter field. In `toRequest(final Serviceorder t)`, `t` tells the reader nothing, and `order` does. There is already a local variable `person` inside `toRequest`, so the parameter needs a name that doesn't clash with it, and `order` doesn't.

I could instead rename the `person` field to something like `filterPerson`. I'm not doing that because it would mean touching every place the fragment uses the field, and maybe places outside it that I'd have to check. Renaming only the method parameters keeps the change inside each method's body. I'll also rename `l` in `SmsCodeCountDown.onTick` to `millisUntilFinished`, which follows the same idea: the comment there gives the value in milliseconds.

Every use inside each method has to follow the rename. That covers the `getId()` call, the pass-through from `loadSortedServiceorders` into `loadServiceorders`, and every `order.getX()` in `toRequest`. The compiler will catch any use I miss. Nothing changes in signatures apart from parameter names, so callers need no edits. No new test is needed beyond the existing build and any tests already there. If a test exists, it should still show community users querying with their own id and the optional filter id, providers querying by status alone, results sorted newest first, and `toRequest` copying every field.